Several places still build their "empty list" defaults by reaching into the opaque `vk.q_2.a` singleton and typing local variables as `vk.q_2`. This includes the thread-reset and category-switch paths in the comment action handler, plus serializers, repositories and model constructors. The type and its meaning are unclear to readers and tie callers to an internal class. I want these sites to use the standard Kotlin empty list, typed as a plain `List`. Behaviour should stay the same.

In the action handler, two branches reset a comment thread's state inside a compare-and-set loop. One branch runs on the reset path before the refresh. The other runs only when `listMode` differs from the chosen category. Each loop reads the current `CommentThreadUiState` and puts one `emptyList` value into three list slots of `copy$default`. It retries until `stateFlow.h` accepts the new value. That value is currently `vk.q_2.a`, held in a local typed `vk.q_2`. Nothing about the reset logic needs the concrete type; `copy$default` only needs something usable as a list in those slots. The unclear type just leaks into the signature of a local.

I'll type the local as `java.util.List` and take the value from `CollectionsKt.emptyList()`, importing both. I'll do the same in every other file that does this. I prefer the stdlib call over a new shared constant of our own: it is the documented way to get the empty list, and callers stop naming an internal class.

Some comparisons need care. The serializers compare against the default with `kl.k.c(attachments, emptyList)`, and that must still treat a default list as equal. I believe `emptyList()` returns a shared instance, so the single-value reuse that the comments describe should still hold. I should confirm that list equality, not identity, is what `kl.k.c` checks. The bitmask argument stays as it is.

A test should reset a thread and switch categories, then assert that the three list fields are empty. A serializer round-trip should confirm that empty attachments and replies are still skipped when defaults aren't encoded.